The pick-address fragment no longer builds against the rest of the module. It still relies on Kotlin runtime internals and on third-party binding and bundle helpers that the project is dropping. It uses address enum types from an old domain package. Its base class and overridden callbacks no longer match the presenter base classes and the PickAddressView contract. It also presents itself as a full-screen dialog but does not derive from the dialog presenter base. It needs to compile and behave exactly as before: same result key, same bundle contents, same inset handling and same point label.

Today PickAddressFragment extends PresenterFragment, although its own doc comment describes a full-screen dialog. It builds its PROPERTIES array from PropertyReference1Impl and Reflection.property1. It gets its binding through FragmentViewBindings and ViewBindingProperty. It reads its two string arguments through LazyKt.lazy. It returns the picked address with FragmentKt.setFragmentResult and BundleKt.bundleOf over kotlin.Pair. The enum types it parses, AddressType and IconType, come from the old rentatec domain Address class. The neighbouring PickAddressDialogFragment and the order screens are moving to project-local helpers and the address package at the same time. This file is now the odd one out, and it probably stops compiling once those library imports are gone.

The fix is mechanical, but each substitution has to line up with what the sibling files use. The enums become AddressSource and Address from the address package. Address2 moves to that package too. Argument replaces Pair, LazyValue and Lazies.lazy replace Lazy and LazyKt, and BindingProvider from FragmentBinding.viewBinding replaces the binding property. Its getValue becomes provide. Closeables.setFragmentResult and TimeSource.bundleOf build the result. The property descriptors become a MutableProperty for binding and PropertyReferences.property for presenter. I keep index 0 as binding and index 1 as presenter, because getBinding and getPresenter read those fixed indexes. NoWhenBranchMatchedException becomes UnreachableBranchException. The numeric code passed to it is unclear to me, so I just keep it consistent with how other call sites use it.

I also swap the base class to PresenterDialogFragment. The dialog fragment next door moves the opposite way, to PresenterFragment, so the two classes effectively trade bases. Because of that, the overrides must follow the current base and view contract: showLoading becomes setLoading, applyWindowInsets becomes onApplyInsets, and getLayoutId becomes getLayoutRes. I could keep the old names as extra methods, but @Override would then fail or leave dead methods, so renaming is the honest option. Any other caller of those names still needs a look.

For insets I stop calling getSystemWindowInsetTop and getSystemWindowInsetBottom directly and go through InsetsUtils.topInset and bottomInset. I still apply only top and bottom to mapOverlay and leave left and right padding untouched. It still needs checking whether the helper returns the same values the raw getters did. If it reads a different inset type, the overlay could shift.

The edge cases stay as they are. A missing address_type or address_icon_type argument still gives null, and the result bundle still carries all three keys, with null for absent ones. A stored string that is not a constant name still makes valueOf throw IllegalArgumentException, now on the renamed enums. That assumes the constant names are unchanged between the old and new enum types, which I need to confirm. Otherwise previously valid arguments would start crashing. The label branch index still uses -1 for no type, and a branch other than the handled ones still throws instead of leaving pointLabel stale.

Tests should pin down three things. First, showAddress produces a result under "pick_address_request_key" with address, address_type as an AddressSource value, and address_icon_type as an Address value, with nulls when the arguments are missing. Second, an invalid enum string still throws. Third, the onApplyInsets padding touches only top and bottom. A quick check that getLayoutRes returns R.layout.fragment_pick_address and that the fragment shows as a dialog covers the base-class swap.